Audio playback in AudioPlayer misbehaves. Each session read plays the whole receive buffer even when fewer bytes arrived, so stale or garbage audio is heard. After audio is stopped, a later start can also fail to play or stop cleanly. Playback should output only what was received and restart reliably.

Right now startAudioCapturer creates a new AudioPlayerUtil, starts it, and launches a thread running AudioPlayRunnable. That thread loops while _isStopAudio is false, calls IOTC_Session_Read into engineData, and when ret is greater than zero it plays engineData.length bytes. The read returns how many bytes it filled, so on a short read the tail of the buffer, left over from an earlier read or zeros, gets played too. Passing ret as the length fixes that. Nothing else needs to change for it, since ret > 0 already guards the call.

The flag has two problems. It is a plain boolean that one thread writes and the playback thread reads in a tight loop. Without volatile, the loop may never see the stop, so I mark it volatile. Also, once it is set to true, a second startAudioCapturer starts a thread that exits at once. I reset the flag to false before starting the thread, not afterwards, so the new loop sees the right value. A test should feed a short read and check that exactly ret bytes reach play. It should also check that stop, then start, brings playback back.